The end-to-end lineage builder still works on an older row type with terse field names (srcSystem, srcEnv, tgtColumn and similar). The mapping specification data layer now hands back specification rows in a different shape, with descriptive source and target field names. As a result, the lineage code and the loader it calls no longer agree on a type. The lineage report should read the rows the loader returns directly, with no change to its output. Each path, fork and xpath-qualified key must come out the same as before.

Right now the lineage walk reads each specification row through the old record type. The report method asks specDao.loadEndToEndLineageDetails for the rows. It keeps the ones with an empty nodeType that match the project (or the subject and project) as entry points, and puts everything else in tmpMappings as candidates. For each entry row it seeds a path and a mappingKeysList, then calls collectLineage. That method matches a row's source key against the previous row's target key, and branches when a source key has already continued under a different id. Every key has the form system.environment.table.column followed by the suffix that resolveXPathSuffix picks according to xPathFlag.

The data layer now describes a specification row with a class whose fields are sourceSystem, sourceEnvironment, sourceTable, sourceColumn, sourceXPath and their target counterparts. It also carries nodeType, the ids, and userDefined1 to userDefined50. Because the loader's return type changes, the lineage code has to move to the same type or it stops compiling. I could keep the old record and convert each row on the way in. That would mean copying more than fifty fields per row just to rename them, and the two types would keep drifting apart. Switching the helper to the loader's type throughout is simpler: the signature of collectLineage, resolveXPathSuffix, the path lists and the entry loop. The import of the old record goes away from this file. Whether anything else still uses it needs a separate look.

The important part is that keys come out the same. Every place that builds a key has to use the renamed fields in the same order with the same "." separators. That covers the source key and target key in collectLineage, the exploded-path target key used to find a fork point, and the entry row's target and source keys. If one of them mixes up source and target, the matches silently fail and paths get truncated, with no error to show for it. nextLevel and nextLevelToSearch are still taken from the source column.

In resolveXPathSuffix, only the values behind the map keys change. The keys themselves stay "srcXPath" and "tgtXPath". Callers pass those literal strings as pathType, and xPathFlag can name them or one of the userDefined fields, so the lookup names must not follow the field rename. The userDefined entries keep their names.

The new class defaults nodeType to "". That matches the entry-point test "".equals(rowReader.nodeType). It also keeps hLevel.equals(lvl) in collectLineage from failing on a row whose level column was never set, as long as the loader leaves the default alone when the value is missing. That loader behaviour is worth checking. The visitedIds and per-entry mappingKeysList logic doesn't change, so cycles and forks behave as before.

A test should load a small fixture with a linear chain, a fork where two rows share a source key, and a cycle. It should check that the XML rows produced are identical, path for path, with xPathFlag set to "srcXPath"/"tgtXPath", to a userDefined field, and to empty. One case should have differing source and target xpaths, to catch any swapped field.